AdSourceConfig is hard to read and maintain. It opens with a stray marker comment and imports Android and JSON classes it never uses. Every method is crammed onto one line, unlike the layout the neighbouring ad classes are moving to. On top of that, getGroupPackages is typed as Object and always returns null, so a source config can never report its group packages. I want the class tidied to match the rest of the ad code, and group packages to be a real, readable String value on the config.

Today AdSourceConfig extends AdRequestInfo and is mostly plain public fields plus accessors. Most getters return their matching field, such as getAppId, getSplashTip and isVideoAutoPlay. A handful return null or false outright: activityClass, allowSkip, builder, extraInfo, getAppIds, getExtraList, getExtraMap, getRemoteSink, getSourceIds, notifyUrl and getGroupPackages. The nested AdSourceConfigBuilder is a bag of fields with one-line setters, and its buildConfig returns null. Above the package declaration sits a marker comment, and the file imports Context, Activity, View, ViewGroup, android.widget and JSONObject, none of which the class body refers to. Only java.util is needed, for List.

The concrete need is getGroupPackages. It is declared to return Object and hands back null, so anything asking a source config for its group packages gets nothing, and a caller would have to cast it. There is no field behind it at all. Most of the other getters in this class follow one pattern: a public field plus a getter that returns it. So I'll add a public String groupPackages field and have getGroupPackages return it as a String. I'm choosing String over a collection type because it is the simplest fit with the surrounding text-valued fields, and nothing in this class parses or splits it. I'll put the field right beside its getter so the pairing is obvious, even though the other fields are grouped at the top.

I'm not turning the other null-returning methods into real behaviour in this pass. Each needs its own decision about what backs it, and mixing that into a formatting cleanup would make the change harder to review. They keep their current bodies. The builder's setters keep assigning exactly the fields they assign now, and buildConfig keeps its current body.

The rest is mechanical, and it lines up with what AdRequestInfo, AdRequest and AdPositionConfig are getting. I'll drop the marker comment and the unused imports, keeping java.util. Every method gets expanded to a braced multi-line body with a blank line between methods, in both the outer class and the builder. No signatures change apart from getGroupPackages, so the inherited allowSkip and getTitleText from AdRequestInfo still line up with the versions redeclared here.

The edge to watch is the return-type change. A caller that stored the result in an Object still compiles. One that cast it to some other type, or overrode getGroupPackages in a subclass with an Object return, would break. I still need to look across the project for those call sites and any subclasses. I also need to check whether anything populates the config reflectively or from JSON by field name. If so, the new groupPackages field will start receiving values where the getter used to return null regardless. That is intended, but consumers that assumed null may behave differently. By default the field is null, so behaviour for configs that never set it stays the same as today.

For tests, I want to pin down three things. A fresh AdSourceConfig returns null from getGroupPackages. After groupPackages is assigned a string, getGroupPackages returns that same string, typed as String with no cast. A couple of the existing field-backed getters, say getAppId and isEnabled, plus a builder setter such as setTitle, still round-trip their values, to show the reformatting changed no behaviour. A compile check of the module also confirms that dropping the imports left no dangling references.